AnimationPlayer plays clips stored as scene Group objects. It reads the clip length from the group's opacity and the loop flag from its visible field, and call sites mark clips as looping by calling enable(). Nobody reading the code can tell that opacity means duration or that visible means "loop". The speed setter is named setSpeed2, which says nothing about what it does. I want clips to be a proper animation-clip type with a clearly named duration and looping flag, and a speed setter whose name says it sets playback speed. The behaviour must stay the same.

Today AnimationPlayer keeps its current clip as a Group. In advance it adds time * timeScale to elapsed and clamps it to clip.opacity. checkFinished uses >= against clip.opacity, then calls onComplete. onComplete branches on clip.visible: if it is true the clip loops through completeLoop, otherwise advanceClip follows the TransitionMap. apply forwards to clip.draw(this, delay). So the player reuses two rendering fields, opacity and visible, with meanings that have nothing to do with rendering. The class comment has to spell out that mapping, and that alone shows the problem. The parameter named delay in apply is also misleading, because the value passed is the elapsed time.

I would rather add a dedicated scene.AnimationClip type with duration and looping fields and an apply(player, time) method than keep Group and only improve the comments. If the player keeps overloading Group, any real change to Group's opacity or visible for rendering would silently change animation timing and looping. A separate type also lets the compiler catch any place that still passes a plain Group. setLooping() replaces enable() at the construction sites, which makes the intent explicit where each clip is built.

The behaviour has to stay exactly as it is. The clamp in advance stays strict (elapsed > duration), so the last pose is drawn at exactly the duration. The finish test stays inclusive (elapsed >= duration), so a clip that lands exactly on its length counts as done. The null-clip log in setClip stays. The start(clip) method now shadows the field, so it must assign through this.clip. The parameter of startCallback also shadows the field, but its anonymous class only passes the captured parameter on to start(clip), so it assigns nothing. TransitionMap.getTarget has to return the new type, so TransitionMap and any registry fields such as pulse and wobble probably need updating too. I still need to check those.

Other files have to follow. Every place that builds a Group(duration, tracks...) for animation becomes AnimationClip, and every enable() becomes setLooping(). That covers the cat and rabbit enter and idle clips in LevelScreen and the rabbit hanging and ear clips in RabbitGameOverScene. Comments there that talk about "group" should say "clip". setSpeed2 becomes setPlaybackSpeed, which affects LoadingScreen, UpdateDialog and RabbitGameOverScene. I'll search for any other callers. I won't keep a deprecated alias, because the old name only causes confusion.

A test should check four things. First, a non-looping clip clamps elapsed to duration and then advances to its transition target. Second, a looping clip restarts through completeLoop. Third, elapsed exactly equal to duration triggers completion. Fourth, setPlaybackSpeed stores its value in the speed field, the same field setSpeed2 used to set.